In the playlist loading code, the local variable that holds the clock reading taken before a file is read is named `fileDateRead`. That name suggests a date belonging to the file rather than the current time. Rename it so the age check reads clearly and is easier to maintain.

In this method the code captures System.currentTimeMillis() into fileDateRead before calling fileLoader.load. The reading is taken first on purpose, as the nearby comment says, so the read's own duration does not add to the file's age. After the cancelled and failed checks, it subtracts fileLoader.timestamp from that value to get fileAge. A negative age or one above maxAgeMillisecs marks the playlist STALE, and a max age of 0 or less skips the check. The trouble is the name. fileDateRead sits right beside fileLoader.timestamp, which is the file's own date, so it is easy to misread which side of the subtraction is which.

I'll call it now. The comments already speak in terms of "the time taken before reading," and now fits that. The rename touches only the declaration and its single use in the fileAge calculation. Behaviour stays identical, including the order of the clock read and the load, so existing tests of the age check should pass without any change.